Call sites across the app refer to a shared stream side-effect consumer by the unclear name AppStatesGraph$$ExternalSyntheticLambda1. That name says nothing about what the class does, and in Kotlin it has to be backtick-quoted. It should carry a readable, descriptive name at every use, with behaviour unchanged.

Today the developer options fragment passes new AppStatesGraph$$ExternalSyntheticLambda1(4) as the error handler when it subscribes to a stream. That stream runs on RxUtils.COMPUTATION_SCHEDULER and is observed on the main thread. Elsewhere, the same class with other integer selectors (1, 11, 12, 13, 16, 17, 18) is passed to doOnNext in repositories, interactors, requesters and AliveRunner. So it is one class that picks its behaviour by an int, and it is used both as an error consumer and as a next-value consumer. The name hides that role, and the Kotlin callers have to wrap it in backticks. I'll give it a plain name, StreamSideEffects, in the same ru.valvonex.appcore package.

This is a pure rename. Each selector value stays exactly as it is, and I only swap the import and the constructor name. The alternative would be to split the class into one small class per selector. That would touch the dispatch logic itself, so I'll leave that design for a separate step. The class file still needs a look: any call site I miss will fail to compile, so the build will catch them. A test can pin down the behaviour that must stay the same: each selector, such as 4 used here as the error handler, still does what it did before the rename.